Image code needs a 300×300 thumbnail URL for an image, built the same way as the other thumbnail sizes. It also needs to turn a thumbnail URL back into the full-size image URL. Without these, each caller strips or appends thumbnail suffixes by hand and gets it wrong in different ways.

The existing thumbnail helpers in ThumbnailUrlUtils share one pattern. Empty input or the literal "null" gives null. A URL without an image suffix is trimmed with ImageUrlUtils.trimToImageSuffix. The size suffix is appended only if the URL does not already contain thumbSuffix. I'll copy that pattern for the 300 size, using thumbSuffix300, rather than adding a size parameter to a shared method. That keeps it consistent with the per-size helpers like getThumbUrl60 and leaves their signatures alone. One consequence is that a URL already carrying any thumbnail suffix is returned unchanged, even if it is a different size.

For the reverse direction, I'll cut everything from the first occurrence of thumbSuffix. A URL with no suffix comes back unchanged, and empty or "null" input gives null, matching the thumbnail helpers. This cannot restore a tail that trimToImageSuffix already removed. Tests should pin the plain case, the already-suffixed case, empty and "null" input, and the round trip from original URL to thumbnail and back for a URL that already ends in an image suffix.